This VNS tomography action does not compile. It still imports DataSet and Trace from com.PecosCore.seismic and ModelGrid from com.BrasaLin.survey.tomo.model, but those types now live elsewhere. It needs to build against the current package layout like the rest of the codebase.

This action sits in com.BrasaLin.Action.Tomography.VNS. It imports DataSet and Trace from com.PecosCore.seismic and ModelGrid from com.BrasaLin.survey.tomo.model. The trace types have been consolidated under com.PecosCore.ensemble. The other file that references ModelGrid, the velocity model builder, is also moving to com.BrasaLin.survey.tomo.vns, off a different old path. The stale imports are probably why the file fails to resolve. The fix is to point these three imports at their new packages. The class body shouldn't need changes, assuming the moved types kept their names and APIs, which I still need to confirm.

I'm leaving the imports that already match the layout alone: ProgressListener, PreStackDictionary, SegyFile, ErrorLogger from util, ActionBase, Grid3D in grid2, and RefractionProject in survey. I'm not adding aliases or compatibility shims in the old packages. Those would keep two homes for the same type alive and hide further stragglers. There's no real behaviour to test here. Compiling the module, plus a run of whatever exercises this export, should show nothing else still depends on the old seismic or tomo.model paths.